The timer interface types its tick and finish callbacks with the project's own unit type, not Kotlin's standard unit. Kotlin lambdas return the standard unit, so callers cannot pass them without an adapter. The callback signatures should take the standard type, as the sibling callback-taking classes are also being switched to.

MinutesDingTalkDataSyncTimer declares a single method, start, which takes a Function1 over Integer for ticks and a Function0 for completion, both returning unnamed.UnitValue, and returns a MinutesDingTalkDataSyncTimerTask that callers keep so they can cancel it. A Kotlin lambda compiles to a function whose return type is kotlin.Unit. It does not match UnitValue, so Kotlin code cannot hand a plain lambda to start. The same mismatch exists in ConnectorCatalogSwipe, DingerRecordingFileSyncCoordinator, AccountIdentityBridge, FractionalParser, BluetoothProfileUtils and ChatImageLoadingStateView, and those are being moved to kotlin.Unit as well.

I could add overloads or a bridging wrapper. That would leave two parallel signatures and keep the custom type in circulation. Switching the generic return type straight to kotlin.Unit is simpler and matches the other files. Only the import and the two parameter types change, and the @NonNull3 annotations stay. Every implementation of start and every caller still needs a look, since any of them naming UnitValue will stop compiling. A test should start the timer with Kotlin lambdas and check that the tick callback receives the counts and that the finish callback fires.